Our view lookups still wrap every findViewById result in an explicit cast, such as TextView or RoundRectCornerImageView. This is redundant noise that lint flags, and it hides real type mismatches. The lookups across the adapters, activities and dialogs should read cleanly, with no change in behavior.

The ViewHolder constructor in FolderWiseAdapter casts each lookup by hand: txtFolName and txtNoItem to TextView, thumbnail to RoundRectCornerImageView, detailImage to ImageView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. Lint probably reports them as redundant. Dropping them leaves the runtime behavior exactly as it is. A wrong layout id or type would still throw ClassCastException at the same assignment. The comment explaining that txtModiDate holds the video count in folder rows stays.

I'm making the same edit in SubFolAdapter, in RecentVideoActivity's holder, and in the Delete, Information, Dialog_info and Rename dialogs, where Dialog.findViewById is generic too. Casts only matter where there is no typed target, such as a chained call, so those places need a look. Behavior does not change, so no new test is needed beyond checking that the build compiles and the existing screens still inflate.